RefereeLastGameBinder and the many similar function-reference binders currently extend FunctionReferenceBase rather than the standard Kotlin function-reference base. They should inherit from the regular Kotlin runtime type, so that all these references share one conventional base and behave like ordinary Kotlin function references.

RefereeLastGameBinder is a singleton Function1 from View to RefereeLastGameBinding. Its INSTANCE is built with arity 1, the binding class, the name "bind" and a JVM signature string, and the constructor passes these five values up to FunctionReferenceBase. Where FunctionReferenceBase is declared, and how closely it matches Kotlin's own class, still needs a look. The same pattern repeats across sixteen other binders, factories and printStackTrace wrappers, and probably in more files not yet listed. I want them all on the standard runtime type.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and import it. I am not writing a local shim, because that would keep the odd base around. The constructor arguments should already fit FunctionReferenceImpl's (int, Class, String, String, int) constructor, but I still need to confirm the super call compiles and that invoke keeps delegating to bind. Once nothing extends FunctionReferenceBase, it may be removable, which also needs a check. A test should confirm that INSTANCE.invoke on an inflated view returns a binding, and that reflection-based equality and the reported name stay consistent.